Sound playback can misbehave when play requests arrive while the background playback thread is working. Requests race with the runner's pending and playing state, and a deferred stop is not honored before the next sound starts. Sounds should switch cleanly without overlapping or stale players.

Right now run() is synchronized but play(channel, index) is not. play reads and writes pendingIndex, compares priorities, and reads playingIndex. It can do this at the same moment the runner thread is consuming pendingIndex, so the priority check or the handoff can see half-updated state. Making play synchronized on the same monitor makes those updates atomic with respect to run(). I prefer this over adding a separate lock or volatile fields, because run() already uses the instance monitor and one lock keeps the reasoning simple. I still need to check that nothing called from inside play waits on the runner thread, or this could deadlock.

Separately, when the deferred flag is set, run() should stop the current sound first by calling stopCurrent(0) before it looks at pendingIndex. Otherwise the old player keeps going while the new one starts. A test should fire play from several threads at once and check that only the highest-priority request ends up playing. It should also check that a deferred stop ends the previous sound before the next one begins.